TestFrame carries single-use local variables that add noise without adding meaning. One holds the entry description only to pass it straight to the text view. Another builds the formatted date string only to return it on the next line. The file should read more directly, with exactly the same behaviour, in step with the same tidy-up across the rest of the code.

In TestFrame, the layout method copies loader.entry.description into a local called description and then passes it straight to textView.setText. The date-formatting method at the bottom builds a string from day, month, year, hour, minute and second. It stores that string in a local called time and returns it on the next line. Neither local is reused or named for clarity, so I can inline both. The description will go straight into setText, and the method will return the concatenation directly. Order of evaluation and output do not change: the zero-padding above the return stays as is, and so does the separator format.

This is part of a wider cleanup of similar temporaries, dead Vector/Random allocations and redundant casts elsewhere. I leave the Engine.frameHeight header and height math alone. A test only needs to confirm that the text view still gets the entry's description and that the formatted timestamp comes out unchanged.